The HistoryFragment code uses local variable names that say nothing about what they hold. The list adapter is called `a5`, the fragment arguments are `bundle5`, and the tapped or long-pressed list item is `sos`. Anyone reading the refresh logic, the header-height setup or the item click handlers has to trace each name back to its declaration to learn what it is. I'd like these locals renamed to plain descriptive names so the code reads on its own. Behaviour must stay exactly as it is today. This is readability work only and should fit the naming cleanup happening in the other survey fragments.

Today HistoryFragment does three things with poorly named locals. The list refresh checks whether the ListView already has a HistoryAdapter. If it does, it casts it to `a5`, clears its items, adds `qList` and calls notifyDataSetChanged. If not, it builds a new HistoryAdapter, also called `a5`, with a fresh SparseArray and attaches it. In onCreateView, `bundle5` holds getArguments() and is read for "VIEW_HEIGHT", with 0 as the fallback when it is null. The click and long-click listeners each cast the item to a StatusField called `sos`. The click handler then calls listener.showModuleInfo with its view id, its key and 27. The long-click handler declines rows whose view id is 2 or whose key is null or blank, and otherwise builds a DetailsDialog from it.

Nothing here is broken. The names are the whole problem, since `a5`, `bundle5` and `sos` carry no meaning. The fix is to rename them to what they are: `adapter`, `args` and `field`. I considered folding the two adapter branches into a helper or pulling the StatusField cast into a shared method, because the click and long-click handlers repeat the same guard. That would change structure, and the aim here is a rename with no change in behaviour, so I'm keeping the control flow exactly as it is. `args` also reads naturally next to getArguments().

For edge cases, I need to check that none of the new names shadow or collide with anything in scope. `adapter` is declared separately in the if and else blocks, just as `a5` was, so two block-scoped declarations are fine. `field` is declared inside each listener's own if block, so the two handlers don't clash. I should still confirm there is no member called `field`, `adapter` or `args` whose use the rename would hide inside these blocks. Every reference has to move with its declaration, including the DetailsDialog constructor argument and both getKey() calls in the blank-key check. The literals stay untouched: "VIEW_HEIGHT", 27 and 2.

The same kind of cleanup applies to sibling fragments. PrefsFragment gets the identical `bundle5` to `args` change and `sos` to `field` for its FamilyField. JobOrderFragment and InputOptionFragment rename `container2` to `rootLayout`. SpecialFragment renames `params2` to `listParams`, and ResultsFragment renames `listener2` to `applyHost`. Keeping the names consistent across fragments is part of the point.

Since this is a pure rename, tests should show that behaviour is unchanged, not add new behaviour. Useful checks are:
- Refreshing twice reuses the same adapter instance and replaces its items.
- A null argument bundle still gives a header height of 0.
- Tapping a StatusField row calls showModuleInfo with that row's view id and key.
- Long-pressing a row with view id 2, or with a blank key, returns false and opens no dialog.
- Long-pressing any other row opens a DetailsDialog for that field.

A clean compile is the main gate.